The track-info tests for the audio screens have comments that point at helper classes by labels like $16, $17, $18 and $19. Those labels say nothing about the helper's job, so a reader has to look them up before the comment makes sense, and they read as if they were meant to stay hidden. I want each comment to name the helper by what it does: the listener that reads the track's tags, the one that fetches stream data, the runnable that shows the info, and the one that reports failure. That way the tests explain themselves, and they stay correct even if the helper classes are reordered.

In trackInfoThroughItsHelperClasses, each block checks one helper behind the track-info dialog. $17 fills in artist, album and year from the tags, together with the item's description. $16 handles the live-stream cases: the Shoutcast figures, and an error path that leaves the address in lastBad7Html. $18 covers an asset that cannot be opened and so shows only the item. $19 covers a progress dialog with no item left, which ends in the "Unable to get the track info." toast. The assertions are already right. The only thing that needs fixing is the labels in the comments, which are opaque and may not stay stable if the classes change.

I am replacing each label with a name that describes its role: "the track info listener", "the audio data listener", "the show-info runnable", and "the info-failed runnable". I could give the real class names instead, but descriptive names hold up even if those classes get renamed or reordered, and they match what each test block is asserting. The rest of each comment stays as it is, including the note that the item's address is not shown and that the failing status page is not asked for again.

The sibling test for Audio573482 uses the same labels, so it gets the same wording, and I will probably look for other tests that use the labels too. Nothing in the test logic changes. The method name, the trackInfo calls, the assertDialog arguments and the toast check all stay put, so the tests should pass exactly as they do now. The only thing left to check is that every comment names the helper its block actually exercises.